Several fragments inject an ImageLoader but store it under misleading names such as sharedViewModel, repository, interactor, service, helper or favoriteStore. This makes the code hard to read and suggests the wrong type. Each injected image loader should be named imageLoader so its purpose is obvious.

In GiftsFragment, the property holding the Koin-injected ImageLoader, created with parametersOf(this), is called sharedViewModel. Only ProGiftAdapterDelegate consumes it, through its imageLoader argument. Other fragments have the same problem: NotesPageFragment also uses sharedViewModel, FriendsFragment uses interactor, AchievementsFragment uses repository, and the rest vary the same way. These names probably came from copy-paste and hint at a view model or repository that does not exist. That matters most in fragments that also declare a real viewModel. I am renaming the property only. The type, the injection block and the parametersOf arguments stay the same, so behavior does not change.

A rename is enough, so I will not introduce a shared base property or a delegate helper. Injection differs per class: AchievementsFragment passes this@AchievementsFragment, and the fragments extend different base classes. Every use site has to move with the rename. In GiftsFragment that is only the delegate argument. Elsewhere it covers adapter constructors and the openLinkWithRouter call. A clean build is the real check, since any missed reference fails to compile. Existing UI tests should pass unchanged.